The wildcard matcher's region search returns its own match-region type, so code built on Eclipse's text APIs has to convert the result before it can use it. It should return Eclipse's standard StringMatcher.Position. Separately, region matching with a start offset other than zero does not reject a region too short to hold the pattern's fixed characters up front, and it should.

Today `find(text, start, end)` builds a `MatchRegion` in each of its exits: the empty pattern gives an empty region at `start`, the literal case gives `i` to `i + patternLength`, a pattern of only '*' gives `start` to `end`, and the segmented case gives `matchStart` to `j`. I want callers to get `org.eclipse.core.text.StringMatcher.Position` instead, since it is the type Eclipse code already expects. It takes the same start and end pair, so each exit only swaps the constructor and the offsets stay as they are. I'd rather change the return type than add a converter, because a second region type serves no purpose. Every caller of `find` then has to be moved to `Position`, and whether `MatchRegion` can then be deleted still needs a look.

While I'm in the file, the early length check in region matching compares `end - minLength < 0`. That ignores `start`, so it only rejects when `end` itself is shorter than `minLength`. A region starting later whose length `end - start` is below `minLength` goes on to the segment scan. The scan probably fails there anyway, but only after doing work it didn't need to. The check should be `end - start < minLength`. Tests should pin down three things. Matching with a nonzero start over a region one character shorter than `minLength` returns false, and a region of exactly `minLength` is still accepted when it fits. Each `find` case returns a `Position` with the expected offsets.